In the live-course calendar handler, a local variable named `course` holds the response's `data` field, but that field is a bracketed list of dates. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

When the calendar request returns, the handler first checks that `status` is "0". It then reads `data` into a local called `course`, does nothing if that is empty, strips the square brackets, and splits the rest on commas into a fixed-size list for the view. What `data` carries is the set of dates for the course calendar, not a course. Calling it `course` makes anyone reading the split logic think a course object is being parsed. I'm renaming it to `dates` at its declaration, in the `TextUtils.isEmpty` check and in the bracket-stripping call. The variable is local to this block, so nothing outside it needs to change.

The behaviour should stay exactly the same. A non-"0" status still calls the failure path, an empty `data` still triggers no view callback, and the split list is still fixed-size. Existing tests of the date parsing, such as "[x,y]" yielding two items, should pass without edits.